The single-photo viewer fragment, which shows a photo scaled to the projector's resolution and can send it to the projector, is written against image-loading, drawable and zoom-view calls that do not match the image loader and ImageViewTouch libraries the app links. Some methods also have unclear names, such as the view's `d()`. Neighbouring screens (the full photo viewer, the live camera viewer, the media list) are moving to the real library APIs. This viewer should do the same so the app builds and behaves consistently. Loading, cancelling, fit-to-screen display, rotation, releasing bitmaps and sending to the projector must all keep working.

Today `SimplePhotoViewerFragment` works like this. `computeTargetSize` reads only the image bounds, fits them inside the device resolution with the aspect ratio kept, and returns a `TargetSize` carrying the rotation. `loadImage` passes that size to the holder's image loader along with a `LoadCallback` whose `onFailed`, `onComplete` and `onCancelled` clear the `loading` flag. On success it sets the bitmap into the `ImageViewTouch` through a five-argument `setImageBitmap` that also takes the rotation. It then sends the image if this call asked for it or if `pendingSave` was set during the load. On release the fragment recycles the bitmap from a `BitmapDrawable` or a `BitmapHolderDrawable` and calls `imageView.d()`. Sending casts the drawable to `BitmapHolderDrawable`, compresses it to JPEG and calls `getDisplayApi().displayImage(imgStream, id)`.

The problem is that these names do not line up with the libraries actually in use. `TargetSize`, `LoadFailure`, `LoadCallback` and `BitmapHolderDrawable` live in packages that the sibling files no longer reference. `d()` and `setFitToScreen` are not the zoom view's API either. If the view really holds a `FastBitmapDrawable`, the `instanceof BitmapHolderDrawable` branch probably never matches, so the bitmap is not recycled, and the cast in the send path would fail. `PhotoViewerFragment`, `LiveCamViewerFragment` and `MediaListAdapter` are being moved to the Universal Image Loader and sephiroth imagezoom types. Leaving this file behind would leave it the only one still on the old calls.

I am mapping each call straight onto the library rather than keeping a thin adapter layer. The sibling files already use `FastBitmapDrawable`, `ImageLoadingListener`, `FailReason`, `ImageViewTouchBase.ZOOM_INVALID` and `DisplayType.FIT_TO_SCREEN` directly, and a wrapper would just be one more thing to keep in step. So the listener methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. `cancelDisplay` becomes `cancelDisplayTask`, the size type becomes `ImageSize`, and `setImageBitmap(bitmap, matrix, ZOOM_INVALID, 3.f)` keeps the 3.0 maximum zoom while leaving the minimum at the library default. I am renaming `computeTargetSize` to `computeImageSize` to match.

Rotation is the subtle part. The old call handed the rotation to the image view's own bitmap setup. Now I follow it with `imageView.setRotation(...)`, which is the plain `View` rotation and turns the whole view. With fit-to-screen and a non-square view, a 90-degree image may be fitted before rotating and then clipped or mis-sized, so I need to check that on device. The `mediaObject != null` guard still falls back to 0. I also need to confirm the library's `ImageSize` accepts the three-argument form with rotation, since `computeImageSize` relies on it in both the default and the scaled path. The cast in the send path still assumes a `FastBitmapDrawable`, and that assumption deserves a look.

Beyond the loader, the media lookup becomes `ResourceStreams.findImage`. The projector send becomes `getApiManager().showImage(imgStream, deviceInfo)`, which takes the current device info instead of the `id` of 0, so that local is probably left unused. Other callers of `ResourceStreams` and `DeviceManager` still need a look to make sure the renamed methods exist everywhere they are used.

A test should pin down several things. A completed load clears `loading`, sets the bitmap with fit-to-screen, and sends when either the flag or `pendingSave` asks for it. Failure and cancellation both clear `loading`. Releasing the view recycles a `FastBitmapDrawable`'s bitmap and calls `clear()`. `computeImageSize` keeps the aspect ratio within the device resolution and falls back to the full resolution with no rotation when bounds can't be read. Finally, a rotated photo shows up rotated and fully visible.